The shopping lists screen misbehaves around network requests. When no store is set, the loading indicator still appears and never goes away. Only the most recent request is tracked, so when the screen is torn down, earlier requests such as a list fetch that is still running or a create-list call can still fire their callbacks against views that are gone. When the create-list dialog has no store, the "creating list" HUD still shows. After a reload that returns no lists, stale lists stay on screen. The screen should reflect the current data and stop all of its requests when it is destroyed.

Right now ListsFragment keeps a single Subscription field, subscriptionCall, and every request assigns to it. setupView calls loadShow before it checks for a store, so with no store set the indicator comes up and nothing calls loadHide until onDestroy. The create-list flow assigns the POST to subscriptionCall. Inside its success callback it then assigns the follow-up GET to the same field. A refresh can also overwrite it while another request is still in flight. onDestroy unsubscribes only whatever is stored last. Any request that was replaced keeps running, and its callbacks touch views that are about to be unbound. The comment in onDestroy even says it stops only the latest request.

The simplest fix that closes all of these paths is to hold a final CompositeSubscription and add each request to it. Then onDestroy's single unsubscribe stops everything. I could instead cancel the previous subscription before starting a new one, which is what I'm doing in InStoreOffersFragment and per view holder in OrderCheckInAdapter. Here that would be wrong. The follow-up GET starts from inside the POST's success callback, and a refresh could cancel a create that is midway. Those requests are not really replacing each other, so collecting them is the right model. The field becomes final and is never null, so the null check in onDestroy is now redundant but harmless. AddToOrderActivity gets the same treatment for the same reason.

The indicator bug is about ordering. loadShow moves inside the store check, so it only appears when a request actually goes out and a callback will hide it. The create-list dialog has the same shape. hud.show runs before the store and id checks, so an empty store id leaves a spinning HUD that nothing dismisses. I'll move the show, still guarded by isAdded, inside the non-empty store branch.

setUpRecyclerView currently does nothing when the response has no items, so the previous adapter and its lists stay visible. I'll add an else branch that clears the adapter on mRecyclerView when the view exists. Its doc comment needs updating to say that an empty result removes the previous adapter. The null check on mRecyclerView matters because this can run when views aren't bound.

One edge case: once a CompositeSubscription is unsubscribed, any later add is unsubscribed immediately. That is fine after onDestroy, because nothing should start then. A request completing after destroy would just see its child unsubscribed. The composite also keeps finished subscriptions until destroy. That is a small cost for a fragment's lifetime. The other fragments and the adapter are changing in parallel with their own fixes, so I only need to keep this file consistent with the composite approach.

Tests should pin down several behaviors:
- With no user store, setupView sends no request and no loading indicator is left showing.
- After a response with an empty items array, the recycler view has no adapter, even if it had one before.
- The create dialog with no store shows no HUD.
- Destroying the fragment while more than one request is pending stops all of their callbacks, so no view is touched and no dialog appears afterwards.

The test file is already bringing in ActivityController, SwipeRefreshLayout, ListsAdapter and VelrivelService, which probably supports driving these lifecycle cases directly.